The color legend screen model holds its app events stream as the project's own `Flow3` type. That type is being retired across the codebase in favour of the standard kotlinx coroutines flow type. This model needs to compile against that type and keep collecting tracker events as it does today.

In its constructor, ColorLegendViewModel stores `appEventsController.events()` in a local declared as `Flow3`. It then wraps that local in a `Binding` with a `BooleanStateCollector` and hands it to `ButtonRow.collectFlow` on a scope built from `coroutineDispatchers.io`. Related signatures such as `FlowFactory.createFlow` and `ItemSource` are moving from `Flow3` to kotlinx `Flow`. Once that happens, this local no longer lines up with what `events()` probably returns, so the declaration has to follow.

This is Java, so I declare the local as the raw `Flow` and add the import. Other Java call sites use the same raw-type form, and the local is only passed straight into `Binding`. I still need to check that `Binding`'s constructor and `events()` now use `Flow` rather than `Flow3`. Event handling itself doesn't change. The compile is the main thing to confirm, plus a test that an event emitted on the app events stream still reaches the collector.